The dashboard fragment no longer compiles against the current APIs it depends on. The named arguments it passes to the adapter constructor and to the view model's home-page fetch no longer match the declared parameter names. The shimmer layout is stopped through an unclear one-letter method. The fragment needs to build again without any change to how it behaves.

The fragment builds `BaseModeTingAdapter` with `viewModel` and `lifecycleOwner` as named arguments. The adapter's constructor now takes `dashboardViewModel` and `fragment`. `loadDashboardInfo` calls `fetchHomePageInfo` with `error`, `start` and `success` lambdas, but the function now names them `onError`, `onPreExecute` and `onSuccess`. Sibling fragments are going through the same kind of renaming, such as `onFailed` and `onSubscribe`. I'll rename the arguments at each call site and not add overloads or aliases back in the callees. Those APIs already settled on the new names, and keeping the named-argument style stops the lambdas from being mixed up by position. In `stopShimmer` the call `o()` is unclear, so I'll replace it with `stopShimmerAnimation()`, and the fade to alpha 0 over 500 ms stays the same.

The callbacks do exactly the same work as before. On error the fragment finishes refreshing, stops the shimmer, shows the placeholder and reports the page error. On start it shows the shimmer. On success it reports success, stops the shimmer and hides the placeholder. The main thing to check is that the project compiles. After that, a quick check that the shimmer still stops, and that the placeholder shows on failure and hides on success, would confirm behaviour is unchanged.